The Alipay authorization QR dialog is built on a base class and lifecycle hooks whose names (r, x, I, z, N, k().b0) say nothing about what they do. That makes the dialog hard to read and maintain, and it is hard to confirm that it behaves like the other authorization dialogs. It should be an ordinary Material bottom sheet using the standard fragment lifecycle. It must keep its current behaviour: show a QR code for the "url" argument, report a failure when no code can be made, and tell the payment settings screen when it closes.

Today AlipayAuthorizationDialogFragment extends a class named only r. It inflates DialogAlipayAuthorizationBinding in an override called x, wires the view in I, and clears the binding in z. It reads arguments through N() and, on dismiss, calls k().b0 with an empty Bundle and the key "alipay_authorization_closed". Going by how they are used, x, I and z are probably onCreateView, onViewCreated and onDestroyView, N() is probably requireArguments(), and k().b0 is probably setFragmentResult on the parent fragment manager, with its arguments in the reverse order. I'd rather extend BottomSheetDialogFragment directly and override the real hooks than keep r or wrap it. With the real names, the compiler checks the signatures, including the savedInstanceState parameter of onCreateView.

The body stays as it is. A missing "url" string still becomes an empty string. A null bitmap from DialogUtils.createQrBitmap still leaves the image unset and passes the failure text to t0_2.L. The binding is still nulled before super.onDestroyView. One edge case: requireArguments() throws if there is no arguments bundle at all. So callers, probably showAuthorizationDialog in the payment settings fragment, must always pass one. On dismiss I post the result with setFragmentResult, the key first and then the empty Bundle. The key string must stay exactly the same, because the listener on the parent fragment manager matches on it. The payment settings fragment is being reworked at the same time, so its registration for that key still needs a look.

A test should check that dismissing the dialog delivers "alipay_authorization_closed" to a listener on the parent manager. It should also check that the binding is null after onDestroyView, and that an empty or unusable url goes down the failure path without crashing.